The gallery class that lists saved eye images refers to the image-loading library through short names like `c_2`, `d_2`, `a()`, `b()` and `c()`. These say nothing about what each call does, so the code is hard to read or change, and it is tied to unclear class names. It should use the library's real, documented API instead. Behaviour must stay exactly the same: the gallery placeholder icon while loading and on failure, memory and disk caching, and display of local `file://` images.

Right now the constructor gets the shared loader with `d_2.a()` and builds display options with a chained `c_2.a()` builder. The chain is `.a(int)`, `.c(int)`, `.a()`, `.b()`, `.c()`. Each list row then calls `imageLoader.a("file://" + path, imageView)`. The calls line up with Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, so I'll import those from the `com.nostra13.universalimageloader.core` package.

The mapping I'm using is: `getInstance()` for the singleton, and `Builder` with `showImageOnLoading` and `showImageOnFail` for the two drawable calls. The no-argument `.a().b()` pair becomes `cacheInMemory(true).cacheOnDisk(true)`, and the final `.c()` becomes `build()`. The row call becomes `displayImage`. The short names are overloaded, so I have to read each one by its arguments, not by its letter. In the sticker activities, `.b(int)` is `showImageForEmptyUri`, `.b(true)` is `cacheOnDisk(true)`, and the single-argument `a(url)` is `loadImageSync`.

The same classes appear in the photo controller, the sticker screens and the multi-selection controller, so they all move together and use this mapping consistently. The build dependency that provides the named package probably still needs a look.

I'm renaming, not moving to a different loader, so loading and caching behaviour stays the same. A check should confirm the gallery still shows the placeholder while loading and on failure, and still displays local thumbnails.